When WaveView's wave animation runs under Robolectric tests with a paused looper, the test never finishes, because each frame queues the next one at once. The animation should keep running at about the same frame rate on devices, and tests that show a screen with a running wave should be able to advance time and then complete.

Right now startWave sets mRunning and hands mFrame to postOnAnimation. Each time mFrame runs, it moves mPhase forward by SPEED, wraps it by 2π, calls invalidate and reposts itself through postOnAnimation. On a device, postOnAnimation waits for the next vsync. A host that renders frames without waiting, as Robolectric's paused looper does, runs each reposted callback straight away. Idling the looper then never ends, and the screens tests that idle while the wave is showing hang.

I'll change both the first post and the repost to postDelayed with a fixed 16 ms frame interval. That keeps the pace close to 60 fps on real hardware, and it gives the test scheduler a real delay it can step past. Using Choreographer or ValueAnimator would keep the same vsync problem under the test host. stopWave and mRunning probably still end the loop as they do now, but I should check that stopWave removes the callback. A test should show that a screen with a running wave can idle for a bounded time and return.